The image-sizing helpers in BitmapHelper are hard to read because their names don't say what they hold. In calculateInSampleSize, the limit called "maxSideLength" is really a maximum width and "maxPixels" is really a maximum height, so the doc comment has to explain the mismatch. checkBitmapFitsInMemory names its width argument "pixels", and drawableFromUrl keeps its bitmap in a variable called "x". Please give these names that match what they mean and trim the comment to match, with no change in how sample sizes or memory checks come out.

Today calculateInSampleSize takes the decoded bounds from options.outWidth and options.outHeight and two limits named maxSideLength and maxPixels. The code compares width against maxSideLength and height against maxPixels. If either side is over its limit, it divides the shorter side by its matching limit and rounds the result. A result of 1.2 or less becomes 1 when checkBitmapFitsInMemory says a 4-byte-per-pixel bitmap of full size fits, and 2 otherwise. It returns 1 when any of the four values is zero. The logic is fine. The names are wrong, and the first sentence of the doc comment exists only to say which name means width and which means height.

So I rename the limits to maxWidth and maxHeight and the local index to sampleSize, and I drop the doc sentence that explains the name mapping. The rest of the comment stays: the 4000x3000 with 800/600 example giving 5, the rule for a ratio of 1 or less, and the zero case. The same problem shows up in checkBitmapFitsInMemory. Its first parameter is called pixels, but calculateInSampleSize passes width there and it gets multiplied by height. Renaming it to width makes the product width * height * bytesPerPixel read correctly. In drawableFromUrl the bitmap variable x becomes bitmap. I could have changed the parameter order or made these limits into a small size type. But Java parameter names are not part of the method signature, and callers pass the values by position, so renaming costs callers nothing. Reordering would silently break every call site.

There is one small simplification. The (long) cast on 4*1024*1024 can go. That int constant fits easily, and because the second argument to Math.max is a long, the long overload is still chosen and the int widens. The margin stays the larger of 4 MiB and 10% of maxMemory, so the value is the same.

Nothing outside this file should need changes for these renames. Java callers bind by position. The call sites probably already pass width first and height second, and that order matches the new names, but I still need to look at them to make sure no caller had the meaning reversed. The same cleanup is happening elsewhere, with extension literals moving to FileHelper constants and typos like oldDiffence being fixed, but those are separate from this method.

A test should lock in that the renames changed no behavior in calculateInSampleSize. Options with outWidth 4000 and outHeight 3000 and limits 800/600 should give 5. A portrait image should use the width ratio instead. Any zero among the four values should give 1. The branch for a ratio of 1 or less depends on runtime heap figures, so it is hard to pin down. A test can check that it returns either 1 or 2 without asserting which one.